The class has two public isUnique checks. One takes a folder node; the other takes a parent container, a child name and a type name. Each has its own copy of the loop that compares a name against the container's children, and the two copies have already started to differ. A fix to the name-based check does not reach the node-based one. I want both checks to share one comparison, so they always agree on what counts as a conflict. The node-based check must still ignore the node itself when it is already one of the container's children.

Right now isUnique(PublicObjectInterface) reads the container, name and type name from the node. If the container is null it returns true. Otherwise it walks the container's children with its own for-each loop. It skips the node itself, either by reference or by a matching non-null identifier, and returns false when a peer matches on both type name and name, ignoring case. isUnique(parent, childName, childType) does the same comparison in a separate indexed loop, with its own comments and whatever other handling sits around it. The two are copies and can drift apart. Only the node version knows how to skip self, and that is the only real difference between them.

I plan to add a private four-argument isUnique that also takes the node, which may be null. Both public overloads will delegate to it. The node overload passes the node, and the name-based overload passes null. Inside the shared loop I compute the identifier once, before the loop, and only when node is non-null. Each peer that is the node, or has the same non-null identifier, is skipped before the type check. I prefer this to having the node version call the public three-argument one, because that call cannot skip self. It would report the node as conflicting with itself whenever the node is already in the container.

Some edge cases stay as they are. The node's type descriptor is still dereferenced while the arguments are built, before the null-parent check, so a node without one still throws NullPointerException, as the comment says. A node with a null identifier is skipped only by reference. Callers of the three-argument form see no change, because passing null never skips anything. Tests should cover these cases:
- a node already in its parent is reported as unique;
- a different peer with the same name and type, differing only in case, is reported as not unique;
- a peer with the same name but another type is allowed;
- a null parent returns true.